Across several of the radio activity classes, the field that remembers the stream location that last failed the station-info lookup is called lastBadHtml. That name is misleading: the field holds an item's URI, not HTML, and the check that reads it compares it against item.uri. Anyone reading the track-info code is led to think page content is being cached. The field, and the comments that mention it, should be named for what they actually hold, a URL. Behaviour and saved state must stay exactly as they are.

Right now lastBadHtml is a volatile String on the activity. isNewBadHtml returns true only for a non-null argument that differs from it, and the track-info path passes item.uri for live streams. When the URI matches, the stream info fetch is skipped and only the title is shown. The value is written to the bundle in onSaveInstanceState under LAST_BAD_7_HTML and read back in onCreate. So it is a URL in every use. The name, and the doc comments that repeat it, mislead anyone reading the code.

I'm renaming the field to lastBadUrl and updating each reference: the comparison in isNewBadHtml, the restore in onCreate, the save in onSaveInstanceState, and the comments around the live-stream branch. I'm deliberately leaving the bundle key LAST_BAD_7_HTML and its string value alone. Changing the key would mean a URL saved by a running instance is not found after recreation. The lookup for that stream would then be retried rather than skipped. Keeping the key makes the rename invisible at runtime. I'm also leaving the method name isNewBadHtml as it is for now to keep this change small, though it still carries the same misleading word and could be renamed later. The same field shows up in the sibling activity classes, including Radio97932, Radio97936, Radio97924 and Radio97918, so I'm applying the same rename there. In a couple of those the helper's parameter is named html and becomes url. Other activities with the field probably need the same treatment, and I still need to check for any stray reference that would stop the build.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. First, a save and restore cycle should bring the last bad URL back under the same key. Second, isNewBadHtml should still return false for null and for a URI equal to the stored value. Third, it should return true for any other non-null URI, including when nothing is stored.